The close-positions journey test for Alice's account never opens a position with a stop loss. Because of that, nothing checks how a stop loss looks on the close screen's position rows, and the rows are supposed to show the stop loss after its label, "SL:". I want the journey to cover a position that has a stop loss and to confirm that its label reads "SL:" on that screen. If the label goes missing or changes, the test should fail, as it already does for the 320 dp Trades tab names. Update the class description to say what the journey now covers.

In this test class, `open` builds an `OrderRequestProto` with only account, symbol, type and lots, and sends it through `servers.trading.engine().openOrder`. No test here can open a position that has a stop loss. `closeSelectedCloseByAndNetAll` opens two GOLD buys and a EURUSD buy/sell pair. It then goes to GOLD's close screen and waits for `fillsScreen` on the close-positions list and button. After that it taps the GOLD row and checks "Close all positions". Nothing in that path looks at stop-loss rendering, so a regression in how the row labels its stop loss would get through.

The smallest fix is a defaulted `stopLoss: Double = 0.0` parameter on `open`, passed straight to `setStopLoss`. Existing call sites stay the same, and 0.0 probably means "no stop loss" to the engine, just as leaving the field unset did. A separate helper or a new test would duplicate setup that this journey already does. The first GOLD buy gets `stopLoss = 1000.0`. It is a buy, so the stop has to sit below the price, and 1000 is probably well under the seeded GOLD quote. I should still check that the engine accepts it and does not reject or trigger the order. It also should not change which positions later get closed, because the test closes both GOLD positions anyway.

For the assertion, I add an `await` right after `fillsScreen` and before the row tap. It reads `stopLossLabel_TextView` inside `closePositionsList_SmoothRecyclerView` and expects exactly "SL:". The `text(view, id)` helper probably returns the first match, so it only works if the label appears on a row that has a stop loss. That row and layout id need checking. Using `await` rather than an immediate check allows for rows binding late. I also update the KDoc to say that a stop loss shows after its label.